RepositoryPrefs exposes the "last setting updated" and "last calendar hierarchy updated" timestamps only through paired get/set functions. The calendar sync and repository code being reworked wants to read and write them in Kotlin property style. Existing function callers must keep working, and both forms have to share the same stored value and the same 0 default.

Today each timestamp is a getX/setX pair over the PreferenceStore. The getter reads the string key ("last-setting-updated", "last-calendar-hierarchy-updated") with a default of 0L, and the setter writes it back with putLong. I want a `var` for each so Kotlin callers can write `prefs.lastSettingUpdated = now`. The catch is that a property's accessors compile to getLastSettingUpdated() and setLastSettingUpdated(long), which collide with the existing functions at the JVM level. I could remove or rename the functions, but other callers, possibly Java ones, probably still use them, and that means more churn. So I give the property accessors distinct names with @JvmName and have them delegate to the existing functions. That keeps the key string and the default in one place, and the two styles cannot drift apart.

Java code will see the accessors only under the @JvmName names, which is acceptable. Tests should check three things: the property reads 0 before any write, a write through the property is visible through the function, and a write through the function is visible through the property. This needs checking for both timestamps.